The signup observer in RegisterProviderPasswordActivity cannot be registered directly on the view model's LiveData, because it is only a Kotlin function type. It needs to work as a LiveData observer. Also, navigating to the additional-data screen passes the contract JSON without the key the target screen reads, so that screen probably never gets its navigation data.

RegisterProviderSignupObserver extends Lambda and implements (ApiResult<*>) -> Unit, so all its handling lives in invoke. I want it to also implement androidx.lifecycle.Observer<ApiResult<*>>, with onChanged just forwarding to invoke. That lets the activity pass the same instance straight to observe() without wrapping it in a fresh lambda each time, and keeps invoke as the single place where states are handled. The same pattern goes on the sibling observers: RegisterDashboardSignupObserver, RegisterDashboardStateObserver, RegisterDashboardStateHandler, ButtonEnabledObserver and the change-data handlers. For the change-data handlers, onChanged takes ApiResult<*> and does an unchecked cast to ApiResult<Any>.

The second fix is in the success path that builds the intent for RegisterProviderAdditionalDataActivity. Today NavigationHelper.createIntent receives contract.toJSON() bare. I wrap it as mapOf("KEY_NAVIGATION" to contract.toJSON()), which is probably the extras shape createIntent expects and the key the target screen reads. I still need to check that createIntent has a map overload and that the receiving activity reads that exact key.

A test should check two things. First, that onChanged and invoke behave the same for Empty, plain Failure and Success. Second, that the launched intent carries the contract under KEY_NAVIGATION.